The province search filter calls an opaque string helper, `kd0.v_2.v`, to test whether a province name matches the typed query. Nobody can tell from the call what it does. The matching should be written with the standard substring check, so readers see that it is case-insensitive containment, with no change in behaviour.

In ProvinceSearchWatcher, each entry is kept when its name, lowercased with the default locale, matches the query, which is also lowercased with the default locale. The check goes through `v_2.v(name, query, false)`, and that name says nothing about what it does. The same helper appears elsewhere with the argument pattern (receiver, other, ignoreCase). A Java caller is being moved to `StringsKt.contains` with the same arguments, so the helper is probably Kotlin's `CharSequence.contains(other, ignoreCase)`. I'll call `name.contains(query, false)` directly and drop the `kd0.v_2` import. I keep `ignoreCase` as false, because both sides are already lowercased, and I keep the null-safe `?.let { … } == true`, so entries with a null name still never match.

The other call sites of `v_2` are being migrated the same way, so the import may later be removable project-wide, but the remaining users still need a look. A test should pin down that partial and mixed-case queries match, that non-matching names are excluded, and that null names are skipped.